The public-service URI router crashes with a NullPointerException in two cases: a news link arrives with no extras bundle, or an `ntescaipiao` link has no host. Malformed or incomplete deep links should be rejected quietly instead of taking the app down.

`openNewsContent` calls `info.getString("news")` right after parsing the query params, so a null `Bundle` throws. I need to check which callers can pass a null `info`; a link fired without extras is a likely source. Without the bundle there is no news payload to open, so returning false up front matches how the method already reports "not handled". I don't want to invent a default payload.

In the scheme check, `ntescaipiao` links call `host.startsWith("circle")` directly. `Uri.getHost()` can return null, for example for an opaque URI, and then this throws. I'll guard the call with a null check so a null host skips the circle shortcut and falls through to the existing allow-list comparison. That comparison probably also touches `host` in some way, so I should make sure it tolerates null and still returns false.

Tests should cover `openNewsContent` with a null bundle returning false, and an `ntescaipiao` URI with no host being rejected without throwing.